The "this year to date" benefit filter sends the wrong date range. Its start is January 1 of the current year, but at the current time of day rather than midnight, so entries from earlier on that day are dropped. Its end date is in the device's short-date format while the start is an ISO string, so the range depends on locale. Both ends should be consistent and cover the full year to date.

In the thisYeartoDate branch, the start is built with new DateTime().withDayOfYear(1). This keeps the current time of day, so at 14:30 the range begins at 14:30 on January 1. The end goes through DateUtils.getShortDateFormatter(getContext()), which depends on the device locale, while the start and the fallback end (new DateTime().toString()) are ISO strings. The backend gets mixed formats, and a short date may be read wrongly or differently per region. The other-periods branch already sends the ISO end date, so ISO is probably what the API expects.

I'll add withTimeAtStartOfDay() to the start so it is midnight in the default zone. I'll print the chosen end date with toString() so it matches the start, the fallback and the else branch. I'm not using the short-date formatter on both ends, because that would keep the locale dependence. Whatever getDate() returns needs a look, to confirm its toString() gives ISO output; a Joda DateTime would. The comment describing the old behaviour has to be rewritten. A test should check that the start has a zero time component on January 1 and that the end string parses as ISO under a non-US locale.